The map-entry formatting branch in LambdaDispatch casts its captured object to the oddly named concrete class R3.e_2. Any map implementation other than that one class fails the cast. The branch should accept any map built on kotlin.collections.AbstractMap so entries format the same way whatever the concrete map is.

In the default branch of LambdaDispatch, the argument is cast to Map.Entry and checked as non-null under the name "it". The captured field is then cast to R3.e_2 before a StringBuilder builds the key part and the rest of the text. Tying the cast to that one class, whose name is unclear, means a different map handed in as captured throws a ClassCastException. The class probably extends AbstractMap, so the fix is to widen the cast to kotlin.collections.AbstractMap and import it. I prefer this to casting to java.util.Map, which is already imported. The formatting code later in the branch probably uses AbstractMap members, and the plain Map interface may not offer them.

I still need to check how map is used past the lines I'm changing. Any call to a method that only exists on R3.e_2 would stop compiling. I also need to look at whatever constructs this lambda and confirm that the captured object is always an AbstractMap. A test should check that a map whose keys or values are the map itself prints as "(this Map)", assuming that is how the rest of the branch handles self-reference. It should also check that an ordinary AbstractMap subclass formats "key=value" entries without a cast failure.